When "Reset All Settings" is pressed in the Options window and no charges have been placed, the field and potential scales (gradMax and potspacing) should keep their current values. With no charges there is nothing to derive them from, and they should not be left in a broken state.

Pressing "Reset All Settings" restores the plain settings: siFactor goes back to 1 and posColor back to red. The reset probably also recomputes gradMax and potspacing from the charges on the board. With an empty board, that step probably divides by nothing or takes a maximum over no values, which would leave a zero, infinite or NaN scale and spoil later drawing. I want the rescale to run only when there are charges, and otherwise to leave both values alone. Falling back to a hardcoded default is worse, because the user's current scale is a better guess than an arbitrary constant.

The test should set distinctive values first, such as gradMax 20 and potspacing 350000. After the reset it should assert that both are unchanged, and that siFactor and posColor were still reset. The existing perMeter field check and the cancel path should keep working as before.